The RecommendActivityTest install test is flaky. It stops waiting as soon as the success view is visible, but the installed-apps count on that view may not have caught up with the five installs yet. The test should wait until the success view shows the full count of five, so it fails only on real regressions.

Right now the test installs five packages through Host.installAndAnnounce and then calls Host.runUntil with a 3000 limit. The wait ends the moment rel_success becomes VISIBLE. The end view can appear before every install has been counted. The success_num TextView is probably updated by the activity's refresh, which runs about once a second, so at the moment the view turns visible the number can still be stale. Whether any later assertion depends on that count needs a look, but the wait as written is racing the refresh.

I don't want to add a fixed sleep or change how the activity refreshes. Instead I'll tighten the Done condition so it needs two things: the view is visible, and success_num reads "5". I'll also add a short comment about the refresh ordering. That covers the case where visibility arrives first and the count comes on a later tick, and the 3000 limit still leaves room for a few refreshes. The RemoteActivityTest wait has a different problem: its condition already holds for the taken code, so it can end before a new code is shown. It gets the same kind of fix.